When the screen is recreated while one of these dialogs is open, for example by turning the device, the dialog does not come back properly. A shop purchase answer such as "User canceled" should still be there afterwards with its title and message. The voice move info on the game screen should reappear with its text, and its button should still close it. Users who rotate mid-dialog should keep seeing what they were reading, and the app should not fail during recreation.

Right now ErrorDialogFragment has only two constructors that take arguments: one for the error mode (title, message) and one for the emoji mode (activity). Its firstArg, secondArg and dialogType fields are final and are set only in those constructors. When the fragment manager restores a dialog after recreation, it builds it through a public no-argument constructor. There is none, so restoration probably fails. Even if it worked, nothing would carry the title and message across. VoiceMoveInfoDialog has the same gap with its message.

The fix I'll use is the usual one. Each constructor stores what can be kept in the fragment's arguments: title and message for the error mode, and dialogType 1 for the emoji mode. I'll add a public no-argument constructor, make the fields non-final, and refill them in onCreate when they are still empty. An error-mode bundle has no dialogType entry, so getInt returns the default 0, which selects the error mode. To tell a recreated instance apart I'll test secondArg == null. A normally built instance with a null message would also refill, but only with the same values, so that is harmless. The emoji filter can be rebuilt as a new CharacterFilter(0x1). The activity callback in firstArg cannot be kept, so a recreated emoji dialog's send button should only close it. I still need to check that the emoji builder copes with a null firstArg.

VoiceMoveInfoDialog gets the same treatment: the message goes into the arguments, and a no-argument constructor sets callback to null. DialogClickListener then has to skip invoking a null callback before it cancels the dialog. For tests, ShopTest should recreate the activity while the answer is showing and check that the message "You have canceled the purchase." is shown again. VoiceTest should recreate the game screen, check that the info text starts with "Tap the mic", and check that the positive button dismisses it.